The multiscreen M3U visibility listener, which drives progressBar4 and wrongIcon4 for one player, is written against the player interfaces under unclear short names (f0_2.a_2, h_2, and callbacks d, o, y). Those names make the code hard to read and maintain. It should instead target ExoPlayer's public listener API, keeping exactly the same spinner and error-icon behaviour as the other player listeners move too.

Right now M3uVisibilityListener implements f0_2.a_2. Its d(isLoading) callback picks which view to show from the loading flag. Its o(playbackState, playWhenReady) callback shows progressBar4 on state 2, hides it on state 3, and leaves it alone for any other state. Its y(h_2) callback makes wrongIcon4 visible and hides progressBar4. The callback bodies are fine; the problem is the surface they are written against. The sibling listeners for TvGuideM3u and LiveTvM3uPlaylist, and the click handlers that build the players, are moving to Player.EventListener, SimpleExoPlayer.Builder, stop(), setVideoSurfaceView and addListener. If this class stays on the old types, it will no longer match the players it is attached to.

So I switch the imports to Player and ExoPlaybackException, implement Player.EventListener, and rename the callbacks to onLoadingChanged, onPlayerStateChanged and onPlayerError. The one trap is argument order. The old o takes (playbackState, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). I have to swap the parameter declarations, not just rename the method, or it would not override onPlayerStateChanged and the @Override would not compile. The bodies stay untouched. A test should fire state 2 and state 3 and check progressBar4 each time, and another should fire an error and check that wrongIcon4 becomes visible and progressBar4 becomes GONE. I should also check whatever registers this listener, which is probably among the other changed files.